The player UI consumers pass raw integers such as 8 and 0 to the visibility setters, and comments have to explain that these mean GONE and VISIBLE. The visibility calls should name their intent directly so the code can be read without those comments.

In ShowMobileTipsConsumer, accept calls setLoadingViewVisibility(8) and then setMobileTipsVisibility(0). The comment already explains that these values are GONE and VISIBLE, so the tips take the place of the loading indicator. The literal numbers only make sense if you know Android's visibility constants. I want to import android.view.View and pass View.GONE and View.VISIBLE. These constants have the same values, so behaviour and call order stay the same: the loading view is hidden first, then the tips are shown. The comment can stay because it describes why, not which number.

The sibling consumers have the same issue: HideMobileTipsConsumer, HideGroupConsumer, ShowGroupConsumer, LoadingViewHider, ErrorViewShower and ControlBarHideHandler. I'll fix them the same way and trim comments that only decoded the numbers. A test only needs to confirm that accept still produces GONE on the loading view and VISIBLE on the tips, in that order.